The favorite toggle helper names its parameters after tournaments and host/guest teams. The values it passes along to the notification favorites store seem to be a match type, a schedule id and a game type. That mismatch makes calls easy to misread and easy to get wrong. The image view parameter is named for the click rather than for the favorite icon it updates, and the divider helper carries a stray numeric suffix. I'd like these names to say what the values actually are, with no change in behavior, so the code reads correctly.

Today onClickFavorite takes an int and two Strings named tournamentId, hostTeam and guestTeam. It hands them unchanged, in that order, to NotificationFavorites.toggleMatch and then to NotificationFavorites.getValueFromKey. Based on the result it sets either the favorite_unchecked or favorite_checked drawable on ivClick and shows the matching notifications off or on toast. The names suggest a tournament and two teams. The key the favorites store uses is probably made of a match type, a schedule id and a game type, so I'm renaming the parameters to matchType, idSchedule and gameType. I'm also renaming ivClick to ivFavorite, since it is the favorite icon being updated. Separately, the divider helper names its locals divider1 and dividerLayout1 although there is only one divider, so they become divider and dividerLayout.

This is strictly a rename. The types and order stay the same: an int followed by two Strings, plus the image view. That means every caller keeps compiling and passes the same values in the same positions, and nothing else needs to change. I'm not reordering parameters or introducing a small key object, because that would touch every call site for no behavioral gain. I'm also leaving the branch that maps the post-toggle getValueFromKey result to icon and toast exactly as it is. The comment says that mapping must stay matched to what the store reports, and changing it belongs in a separate, deliberate change. I should still check that toggleMatch and getValueFromKey themselves name their parameters consistently with the new names.

Since behavior is unchanged, a test only needs to pin the existing contract. The three arguments must reach toggleMatch and getValueFromKey in the same order. For each result of getValueFromKey, the same drawable and toast text must appear as before.